Three small defects in the SMS device helper cause wrong behaviour. The wifi-disabled check reports the wrong state. The mobile-data check crashes on devices that report no mobile network. When language detection fails, the fallback picks Spanish instead of English. Users then get a wrong connectivity state, a crash, or an unexpected UI language.

Right now `isWifiDisabled` compares `wifiManager.getWifiState()` against `WIFI_STATE_DISABLING`. That is a transitional state, so the method is true only while wifi is shutting down and false once wifi is actually off. The fix is to compare against `WIFI_STATE_DISABLED`. I am not widening the check to include both states, because `isWifiEnabling` suggests that transitional states are meant to get their own predicates. `isMobileDataConnected` calls `getState()` straight on the result of `getNetworkInfo(TYPE_MOBILE)`. That result can be null, for example on wifi-only tablets, and then the call throws. I'll keep the NetworkInfo in a local and treat null as not connected.

In the language block, the catch path uses `languageTable[3][1]`, and its comment calls that "es". The intended default is English at `languageTable[0][1]`, so I'll switch the index and update the comment. Index 0 holding "en" rests on that comment, so I still need to check it against the table itself. Tests should cover the cases where wifi is disabled and where it is disabling, the case where the mobile info is null, and the language fallback when detection throws.